Background work is queued through a project-local launcher wrapper, not through the standard AndroidX JobIntentService API. The wrapper should be dropped in favour of the library call, so there is one well-understood way to enqueue work and less custom code to maintain.

In LaunchActivity, onCreate builds an intent carrying the notification and event ids and queues it with IntentLauncher.enqueue under job id 1001, targeting NewClientJobService. The companion service SalonWorkService also goes through a launcher wrapper and a custom base class. Together they duplicate what androidx.core.app.JobIntentService already provides. I am replacing the import and the call with JobIntentService.enqueueWork, keeping the same context, target class, job id 1001 and intent, and leaving the surrounding try/catch in place.

For this to compile, NewClientJobService probably has to extend JobIntentService now, as SalonWorkService does. Otherwise enqueueWork still accepts the class argument, since it takes any Class<?>, so that still needs a look. Once nothing imports the old launcher classes, they can probably go. A test should confirm that launching with a notification extra still enqueues work for job id 1001 with both extras intact, and that onCreate carries on if queuing throws.